The cache of chosen recipes can go stale. When tags change or server resources reload while another thread is querying the recipes, the reset may be lost or never seen, so outdated dishes stay offered on the cutting board. Every reset should reliably force a fresh rebuild.

Today `tagsChanged()` and the reload path that sets `server`, `serverRegistries` and calls `ModestMeals.load` both drop the cache with a bare `chosen = null`. The next query rebuilds it against the current tags, as the comment says. Tag updates and reloads probably arrive on a different thread from the queries. An unguarded write gives no ordering with a rebuild that is already running. That rebuild can finish after the clear and store a list computed from the old tags, or the querying thread may simply not see the null.

Making `chosen` volatile would fix visibility but not the lost-reset race. So I take the class monitor around each clear. I still need to check that the code which reads and rebuilds `chosen` holds the same `AssemblyRecipes.class` lock; if it doesn't, it must. The other fields in the reload path are left as they are. A test should interleave a query with `tagsChanged()` and check that the next query reflects the new tags.